The game can be played through level 6 and no further. Levels 7 to 12 have no layout data written for them, and their dialogue entries are empty, so the run stops partway through. Players should be able to finish the game. That means two more streets ending at a door, three castle yards where a cage opens once both targets are taken, and a final hall where the fairy boss can be fought and beaten. Each of these levels needs its own lines, and the game needs a proper ending. Until then the story has no finish.

Right now `write()` produces the level files only up to `levelSix()`. The second block of `l3_s1.bin` is an immediate `end()` after level 6's block, so it is empty. `l3_s2.bin`, `l4_s1.bin`, `l4_s2.bin` and `l4_s4.bin` get no data from this writer at all. In `Menu`, the dialogue table has seven empty arrays after level 6's lines, so levels 7 onward would show nothing. That is the whole gap: the engine probably already handles these level indices, but it has nothing to load and nothing to say.

I'll follow the packing the existing files already use rather than invent a new layout. Level 8 (levelIndex 7) goes into the empty second block of `l3_s1.bin`, because that slot is already there. Level 7 gets its own `l3_s2.bin` with a `corridor`, the start object, one target, the tier pieces and the door pair at column 92. Levels 9 and 11 share `l4_s1.bin` as two blocks, and level 10 sits alone in `l4_s2.bin`. Each `save` gets the size argument the helper expects for that file.

The yards replace the door with a cage object near column 90. They use three different type numbers for the three cages, and the engine presumably ties each to its yard. In level 9 one target is placed at column 95, past the cage, on purpose. A player who dashes into the cage early must find it still shut, and must walk on to take the second target before coming back.

Level 12 is the odd one. Its comment says it uses table A with `l1.png`, so I build it from raw tile bytes through `map`, `border` and `rect`. The hiding nook uses a byte the constants don't cover yet, so I'll add `A_HIDE = 54` next to the other raw values rather than scatter a bare 54 around. The hall has:
- a floor,
- a platform at row 12 reached by a ladder,
- a three-tile hide at row 25,
- the boss object at (20, 16),
- two mice at columns 5 and 35.

The boss has to be found by its type, 5.

For dialogue I fill the six entries for levels 7 to 12 in the same shape as level 6's. The first line is the death line and the next are the completion lines, followed by briefing lines. The last level's entry starts with an empty string and carries its death line further down, along with the victory and closing text. The engine probably picks those lines by position, and that still needs a look. This matters because the hint "hide … then dash at her when she swoops low" must match what the boss really does.

Tests should pin down that:
- levels 6, 7 and 8 end at the door at x 736 only after their target is taken,
- in levels 9 to 11, striking the cage before both targets are taken leaves `levelDone` false, while the same strike after them ends the level and hands on to the next index,
- in level 12, each dash and each furball takes a fixed amount off the boss's health,
- the boss dives in different directions,
- the hiding place keeps the player untouched, and the fight can be carried through to the end.

The ending adds dialogue screens. So the harness's `quit()` should wait briefly for screen 5 before checking it, or it may race the transition.